The null checks in the attachment name matching (and in other places such as the PDF import, file intents and date formatting) go through helpers on a class called c3.i_2, with single-letter methods whose meaning is unclear. Readers can't tell which check is which. These calls should use the standard Kotlin null-check helpers so the code is readable and consistent across files, with matching behaviour unchanged.

In ResolveFileNames, when an attachment's id is non-zero, the code checks name, the base str, the quoted base and the compiled pattern by calling c3.i_2.b, c3.i_2.e and c3.i_2.d. From the labels passed in, these appear to be a plain not-null check, a parameter check and an expression-value check. The other files use the same calls, and c3.i_2.f is used as a char comparison. I will map them to Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and compare, and keep every label string as it is. I also need to import kotlin.jvm.internal.Intrinsics in each file. This is clearer than renaming the methods on c3.i_2, because readers already know the standard helpers. I still need to check that c3.i_2 throws the same kind of exception as Intrinsics. No remaining callers may let me drop c3.i_2 later.

The matching logic itself must not change. A test should confirm that with the sanitized base "Factura", "Factura.pdf" and "Factura_2.pdf" are kept under their names and "Factura_x.pdf" is not. It should also confirm that an id of 0 leaves pair null, and that a null name still fails the check.